The list fragments for news, notifications, video and proposals each write their server request parameters as bare string literals: the content-type code, the starting page "0", the page size "20", and the "1" that the server's haveMore field is compared against. The same values are copied into the first load, pull-to-refresh, load-more and both reply handlers of every fragment. This makes the code hard to read, and changing the page size or paging convention means editing many places without missing one. The request parameters and the more-pages check should be defined once and shared. Requests and loading behaviour must stay exactly as they are.

Right now ProposalFragment calls loadData("0") in two places: on first display and in onRefresh. Its loadData and its load-more listener each build a RequestBean with type "5", a page argument and a page size of "20". Both reply branches, the refresh one tagged R.string.proposal and the append one tagged R.string.proposal_more, turn load-more on or off by comparing news.haveMore with "1" and by checking currentpage against pagecount. VedioFragment, NotifyFragment and NewsFragment follow the same pattern with types "4", "3" and "1". The comments in NotifyFragment even explain "3" by comparing it with the news fragment's "1".

Nothing is broken. The problem is duplication. The page size and the haveMore sentinel belong to the paging protocol, not to any one screen, yet each fragment keeps its own copy. A change in one place that is missed in another would leave refresh and load-more asking for different page sizes, and nothing would signal it.

All four fragments already extend BaseFragment, so I plan to put shared names there, probably: INIT_PAGE, COUNT, isMore, and one type code per screen (FLAG_NEWS, FLAG_NOTIFY, FLAG_VEDIO, FLAG_PROPOSAL). The fragments can then use them unqualified. Private constants in each fragment would just move the duplication around. String resources are the wrong home because these are wire values, not UI text. An enum would mean changing RequestBean's parameters, which is outside this cleanup. Keeping the type codes next to each other in one place also makes a clash between two screens easy to spot. The values must stay strings and keep exactly their current contents ("0", "20", "1" and the four codes), because the request JSON and the equals comparison depend on that.

I am leaving the logic alone. Load-more still sends news.currentpage as the page. The conditions keep their current shape, including the extra size check in VedioFragment and the TextUtils.equals form in NotifyFragment. Only the literals are replaced. The same substitution is needed in every place each fragment uses these literals: the first load, onRefresh, loadData, the load-more listener and both handler branches. Other fragments or activities that build the same kind of request still need a look to see whether they should use the shared names too.

A test should confirm that for each fragment, the JSON from JsonTools.generateNewsRequest for the first load, a refresh and a load-more is byte-for-byte the same as before. It should also check that setLoading gets the same true or false for replies where haveMore is "1" or another value, and where currentpage is null, equal to pagecount, or different from it.